The playlist manager services read and write their status SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be stated by name in every playlist manager, so the intent is plain and consistent across all of them.

In Radio73406_PlaylistManager, both getStatus and setStatus call getSharedPreferences(STATE_PREFS_KEY, 0). The 0 is a magic number. It works because the private mode's value is 0, but nothing at the call site says so. The sibling managers carry the same pattern. Some of them even add a comment like "Mode 0 is MODE_PRIVATE" to explain it, which shows the literal isn't self-explanatory. Switching to Context.MODE_PRIVATE keeps the runtime behaviour the same, because it is the same value and opens the same file under the same key, while making the meaning obvious. Any comment that only exists to decode the 0 probably becomes redundant and can go later.

The change has to cover every PlaylistManager variant, not just this one. Each of them needs Context imported or otherwise reachable, and I still need to check that in each file. Enum parsing, the STATUS key and the null checks stay as they are. A test only needs to confirm that a status written by setStatus is still read back by getStatus from the same preferences file.